Calls in MainActivity, and in many other classes, go through an unclear single-letter helper, h, for string equality and null checks. That makes the code hard to read and review. Each call should use the standard, clearly named Kotlin runtime helper that does the same job, with no change in behaviour.

In MainActivity the quit receiver compares "org.torneno.wodtimer.action.QUIT" with the intent's action through h.a. It passes null when the intent is null, so the check must stay null-safe. onDestroy checks the Application with h.b and the label "application". From the call sites, h.a is probably an equality check and h.b probably a non-null assertion with a message. I will swap in Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull and keep the arguments and message text exactly as they are.

The same swap reaches every class that imports u.o.c.h. Elsewhere h.e becomes checkNotNullParameter and h.f becomes throwUninitializedPropertyAccessException. I leave the unrelated u.o.c imports, such as e and i, alone. I need to confirm that the Kotlin stdlib is on the classpath. A test should check that a QUIT broadcast finishes the activity, and that a null intent or any other action does not. It should also check that onDestroy still runs.